On the order confirmation screen, tapping the terms and conditions, privacy policy or delivery notice links opens an in-app web page, but the page address is malformed. It contains two query strings, and the second one asks for the desktop layout. So the page may not honour the language or the mobile, borderless presentation the app intends. These pages should load in the mobile layout with no border, in the user's chosen language (English or Traditional Chinese), and all three links should build their addresses consistently.

In WatsonConfirmationFragment, three click handlers each build a URL for WebViewFragment.newInstance. The terms, privacy policy and delivery notice handlers all join three parts: the base page address, "?uiel=Mobile&hideBorder=true", and a third part starting "?uiel=Desktop&lang=". That third part adds a second "?" into a string that already has a query, and it also repeats uiel with a value that clashes with the first. The server then probably sees hideBorder as "true?uiel=Desktop" or something like it. The lang value may be lost or read wrongly, and uiel is unclear.

The cause is plain string joining where the last part was written as if it started a fresh query. What I need is a single query that carries uiel=Mobile, hideBorder=true and lang. So the last part should begin with "&lang=", and the duplicate uiel=Desktop should go. The language choice stays as it is: "en" when AppConfig2.language equals "en", and "zt" in every other case.

I could move this into a shared helper or a URI builder, since the three handlers repeat the same pattern. But this fix is about the query itself, so I'll make the same small correction in each place and keep the change easy to check. The analytics calls, fragment titles, isSubPage and addFragment stay untouched. Before I finish, I want to search the rest of the project for other places that build these web pages with the same "?uiel=Desktop&lang=" pattern. I only know about this one file for sure.

A test should check the URL each handler passes to WebViewFragment. It should contain exactly one "?". It should have uiel=Mobile and hideBorder=true, with no uiel=Desktop. Its lang should be "en" when the app language is "en" and "zt" for any other setting. Checking all three links makes sure none of them is missed.